The heart-rate polyline measurement can show Infinity or NaN. This happens when the sample rate divisor is zero, or when a segment has zero length. Each interval label should show a finite value, falling back to 0, so that zero-width or uninitialised measurements stay readable and do not spoil the global average.

Right now the label code in HeartRatePolyline divides the absolute span dXd by sampleRateDivisor to get dBtS in seconds. It then sets rrIntervals[segement] to 60000 / (dBtS * 1000). If sampleRateDivisor is 0, dBtS becomes Infinity, or NaN when the span is also 0. If the span is 0, dBtS is 0 and the rate becomes Infinity. These values are stored in rrIntervals, and the global-range branch probably averages that array, so one bad segment corrupts the bracketed global figure as well.

I want to guard both divisions with a ternary that falls back to 0.0, the same way the related waveform classes are being changed. Clamping only the displayed text would leave the stored array poisoned, so I am not doing that. The rate guard uses dBtS > 0.0 rather than != 0. Since dBtS is an absolute value divided by the divisor, that should also catch a negative divisor, though I would check whether a negative divisor can occur at all. A test should pin down that a zero divisor and a zero-length segment both give 0 seconds and a rate of 0, that the global mean stays finite, and that a normal case such as 500 samples at 500 per second still gives 1.00 sec.